In the karaoke detail TTS event listener, the field holding the karaoke text and the parameter of its setter use inconsistent casing ("Karaoketext", "karaoketext"). The rest of the class and its setKaraokeText method use "KaraokeText". The names should be made consistent so the code reads cleanly and is easier to search.

The class KaraokeDetailTtsEventListener keeps its karaoke text in a private field named mKaraoketext, with a lowercase "t". The setter setKaraokeText takes a parameter called karaoketext, also lowercase. The method name, the KaraokeText type, and the other fields such as mDirective and mItem all use camel case, so this field and parameter break the pattern. The field is used in three places: its declaration, the setter, and the null-checked reset call in the cleanup path that also acknowledges the directive. I rename the field and the parameter together so every use stays consistent.

Behavior does not change. The null check before reset() stays as it is, and so does the public setKaraokeText signature, so callers need no changes. Because the field is private and the parameter name is local, nothing outside the class should depend on either name. A quick search for "Karaoketext" elsewhere in the project is still worth doing in case reflection or similar naming shows up. No new test is needed. Existing behavior around reset should still pass.